The AI face observers (album, export, camera, image-to-video, Tencent driven) each talk to the shared AI face job state with their own method names: reset/clear, "is it the same template", "is it finished/processing", and handing off or taking back a running task. The state object only knows whether a job is running. The observers should use one consistent vocabulary so they build and behave alike.

In the album observer, stopTask resets the task, calls AiFaceState.resetState() and removes the pool entry. startTask, when opened from the dialog for the template AiFaceState holds, asks isCurrentTemplate, isFinished and isProcessing. It fails with FromDialogFail while that run is unfinished and still processing, and otherwise calls resetState() before submitting. resetTask hands the task over through recycleTask. None of these exist on AiFaceState, which today exposes only isRunning(). The sibling observers use yet other names for the same ideas: clearState, releaseTask, detachTask, currentTask, progressState. I am giving the state object one set of names and switching every caller to it, rather than adding aliases for each variant.

Here that means reset(), isSameTemplate(it), isTaskFinished() plus isTaskRunning(), and keepTask(task). The logic of the dialog guard stays as it is. reset() forgets running, finished, progress and the template but leaves a kept task in place, so stopTask followed by another page picking up the task still works. isSameTemplate compares resId and is false for null. The Tencent driven guard moves onto the same finished/running pair, and its comment still needs a look. Tests should pin down three things: the dialog path fails only for the same template while it is running and unfinished, reset clears the template match, and a kept task survives reset.